The settings screen no longer builds against the rest of the app, and its sleep-timer notification is broken. When the user sets a stop time, the fragment posts a "myTuner stoping at …" notification, but it passes a byte where the notification builder expects a channel id. On Android 8 and later, a notification needs a real, registered channel or it is dropped. It should post to the same channel the player and alarm notifications use. The in-app purchase setup in this fragment also needs to use the IAP manager type the rest of the billing code now works with.

In the sleep-timer branch, PreferencesFragment builds a NotificationCompat.Builder with getContext() and (byte) 0. That constructor's second argument is a channel id string, so a byte there either fails to build or, at best, names no channel the system knows. On API 26 and up, a notification posted to an unknown channel is not shown. So the user gets no confirmation of when playback will stop. The project now has NotificationChannelsHelper, whose DEFAULT_NOTIFICATION_CHANNEL is the channel that MediaService, MyAlarmScheduler and NoAlarmCreatedReceiver post to. I'll use that constant instead of adding a separate sleep-timer channel. A second channel would need its own name string and would show up as another toggle in the system settings for one transient message. The default channel is IMPORTANCE_LOW, so the timer notice won't make a sound, which suits it.

The channel only exists if initializeNotificationChannels has run. The helper returns early below O, and the builder ignores the id there, so older devices are fine. On O and later, I still need to check that the helper is called early, probably at application start, before this fragment can post. Otherwise the notification is silently dropped again.

The billing setup is the other thing that doesn't line up. The field, its construction in setupIAPOnCreate and the import all name AmazonIapManager. They should name SampleIapManager, the manager type the rest of the billing code now works with. I'm only changing the type name and keeping the same construction with getActivity(), so the purchase flow itself stays as it is. A test should check that starting a sleep timer on an O+ device posts a notification whose channel id is DEFAULT_NOTIFICATION_CHANNEL, and that the fragment compiles and reaches setupIAPOnCreate without errors.